The debounced retry-click listener only works for the collection poster list fragment, because it always calls that fragment's state and reload methods. Other list screens, such as the search list and paged list pages, need the same debounced retry on their error view. Each would otherwise copy the timing logic. The listener should accept any click action, and it should also debounce on the clicked view itself when no view is given.

Right now `DebouncedClickListener` takes a `View`, a delay and a `CollectionPosterListFragment`. A click passes when more than `delayMillis` has gone by since the stored last click time, or when the target view is `Checkable`. On a pass it stores the new time and calls `showStateView(3)` and `loadData(true)` on that fragment. The hard-wired fragment is the only thing that stops reuse. I'll make the primary constructor take a plain `View.OnClickListener` and call it with the clicked view. A secondary constructor keeps the old fragment form, so existing call sites still compile. Another secondary constructor for `SearchListFragment` defaults the delay to 800 and passes no target.

The target becomes nullable and falls back to the view passed to `onClick`. That lets one listener be shared without naming a view up front; the last click time then lives on whichever view was tapped. The comm helpers have become a `lastClickTime` extension property, so I'll switch from the get/set functions here as the sibling listeners do. Tests should check three things: a second click within the delay is dropped, a `Checkable` view always passes, and with no target the time is read from and written to the clicked view.